The two animator fields that slide the side control out of view and back into view have names that say "left" and "right", but the hide animation actually moves the view to the right by 60dp and the show animation moves it back. Anyone reading the slide-out and slide-in code, and especially the cancel-before-show logic, has to stop and work out which animator is which. The fields should be named after what they do, hiding and showing the view, so the code reads correctly. Behaviour must stay exactly as it is.

Two private ObjectAnimator fields drive the side control's visibility. The one called leftSlideAnimator runs translationX from 0 to DensityUtils.dp2px(this, 60) over 300ms and, when it ends, sets the view INVISIBLE and clears itself. The one called rightSlideAnimator runs translationX from 60dp back to 0, sets the view VISIBLE at the end, and clears itself. Before starting the show animation, the slide-in path cancels any pending leftSlideAnimator so its end callback cannot hide a view that is coming back in.

The trouble is the names. A positive translationX pushes the view to the right, so "leftSlide" describes the hide animation in the wrong direction. The field comments already call them the slide-out and slide-in animations, and the code comment in the slide-in path talks about "a pending slide-out". The names are the only part that disagrees. That mismatch matters most at the cancel call. A reader has to be sure the cancelled animator is the hiding one, and a misleading name invites someone to "fix" it to the wrong field.

I could rename them by direction, for example to a rightward and a leftward animator. That would be accurate today, but it ties the name to a detail that may change if the offset flips or the control moves to the other side. Naming them by role, hideAnimator and showAnimator, matches the existing comments and the visibility each one leaves behind. Those names stay correct whatever the translation values are, so I prefer them.

The fields are private, so only this class can refer to them. I need to update every use: the declarations, the assignment from ObjectAnimator.ofFloat, the setDuration and addListener chain, the null reset in each onAnimationEnd, the start calls, and the null check and cancel at the top of the slide-in method. The Chinese field comments and the explanatory comments already describe slide-out and slide-in, so they can stay as they are. The visibility checks, durations, offsets and listener bodies stay untouched, so nothing at runtime changes. I still need to search the rest of the class for any other reference to the old names, so that nothing fails to compile or is left half-renamed.

Since this is purely a rename, a test should pin down that behaviour is unchanged. Sliding out a visible view should leave it INVISIBLE once the animation finishes. Sliding in an INVISIBLE or GONE view should leave it VISIBLE. Starting a slide-in while a slide-out is still running should end with the view VISIBLE, which confirms that the cancel still targets the hide animator.